The help-entries loader in MyHelpViewModel talks to the networking layer through classes and members whose names say nothing: f_2, c_2, S_2, M0, response.a.c(), response.a.d and response.b. Anyone reading or changing getUserHelps has to guess what each one means. The networking types should carry readable names that say what they do, and this screen should use them. Its behaviour must stay the same: the same error codes for each failure case, and the same listener calls.

Right now getUserHelps first checks that the network is available. It then parses the stored user id with Integer.parseInt and calls getApi().getUserHelp(0, id). It queues that call through M0 with an f_2 callback. In onResponse it treats a failed c() check or a status of 300 or more as an error and passes the raw status from response.a.d to handleError. A null body or an empty data list from response.b is reported as 404. onFailure always maps to 500. The logic is fine. The trouble is that nobody can read it.

The networking types are being renamed across the project, so that means ApiCall, ApiCallback and ApiResponse in the network package, with enqueue, raw.isSuccessful(), raw.code and body. My job here is a purely mechanical swap. Wrapping the unclear types in an adapter just for this screen would add a layer that every other view model would then have to copy. The other view models, such as TestViewModel and VideoQuizViewModel, need the same substitution. Each one needs its own look, because a few of them also switch listener packages or helper classes at the same time.

The edge cases must stay exactly as they are. These are the redundant check for code 300 and above, even when isSuccessful() already accepts the call, the empty list that gets reported as 404, and the NumberFormatException from parseInt on a blank or non-numeric user id. I am not changing any of them here. A test should pin down that a 2xx response with data reaches setView, that a 2xx response with an empty list or a null body gives 404, that a 3xx or 4xx code is passed through unchanged, and that onFailure gives 500.